The same dialog-setup helpers go by different names on different classes, such as setupDialogContent, setupDialogView, setContentAndFind and windowBounds, spread across several helper objects. Every screen that builds the security or hide-item bottom sheet should call one consistent set of helpers, so the code is easier to read and maintain.

In ImagePreviewActivity the security dialog is built with DialogUtils.setupDialogContent, which inflates dialog_security and returns the design_bottom_sheet view. It is then styled with DialogUtils.setupDialogWindow, which gives back the window, and the window is sized to 80% of the visible frame width with wrap-content height. Other screens do the same steps but call differently named helpers, some on other helper objects. Because the helpers are being unified under DialogUtils with the names prepareDialog, setContent, fitToDisplay and styleWindow, this call site has to switch to setContent and styleWindow.

The arguments and the order of calls stay the same: 0, the window, the dialog, the layout and the view id, then 2 and the transparent color. This activity still builds its Rect by hand instead of calling prepareDialog. I leave that alone so this stays a pure rename. I still need to check that setContent has an overload returning a nullable View for the id form, alongside the title-string form, and that styleWindow still returns the Window so the chained setLayout call compiles. A check should confirm that the dialog still shows with a transparent background and the same width.